In this managed-object class, the dirty-tracking code for dn, rn, status and the extra properties tests and sets raw numbers (1, 2, 4, 8) on dirtyMask0. Every other field already uses a named mask such as FLD_MASK0_TYPE. The bare numbers are hard to read and easy to get wrong when fields change. It is also hard to confirm that isDirty, setattr, the XML writer and validation all agree on the same bit. I want these four fields to use named masks like the rest of the class, with no change in behaviour. Sibling classes with the same pattern should match.

Today the class tracks which properties have been set through dirtyMask0. Most fields already use named masks, and the XML writer checks FLD_MASK0_TYPE, for example. The four common properties do not. isDirty tests dn, rn and status against 1, 2 and 4. setattr ORs those same literals into the mask. The attribute writer uses them to decide what goes out under WriteXmlOption.DIRTY, and validate uses them to choose which values to pass to dnMeta, rnMeta and statusMeta. The extra-properties bit is a bare 8 in two places. In setattr, if that bit is clear, a new HashMap is installed before an unknown name is stored. In the writer, that bit decides whether the xtraProperties entries are written.

Nothing is broken in behaviour. The problem is that one bit assignment is spread as literals across four methods, and each use has to stay consistent with the others. A reader cannot tell at a glance that the 4 in validate is the same bit as the 4 in setattr. A future renumbering, or a new field that takes one of these low bits, could quietly desynchronise them. The sibling classes have the same literals, sometimes written in hex as 0x1 and so on, so this is a shared pattern and not a local slip.

My approach is a straight substitution: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever 1, 2, 4 and 8 are used against dirtyMask0. I will not change how dirtiness is tracked, and I will not move the checks into a helper or the base class. A helper that maps property names to bits would be tidier, but it would change the shape of several generated-looking methods across many classes, and that is more risk than a readability fix deserves. I still need to confirm where these constants are defined, probably in a shared base or common interface, and that they equal exactly 1, 2, 4 and 8. If any value differs, the substitution would change which fields count as dirty, and that must not happen.

The extra-properties bit needs the most care, because it has two roles. It gates map creation in setattr and it gates output in the writer. Both uses must move to the same constant, or an unknown attribute could replace an existing map, or be left out of a DIRTY write. The nearby comment that refers to "flag 8" should be read again so it still makes sense next to a named constant. The read-only fields written only under ALL do not use the mask and are not affected.

Beyond this class, the other managed-object classes with the same literals get the same treatment: PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy and more. I will search for remaining dirtyMask0 literals, including hex forms and extra-parenthesised forms, in every method of each class, so no single check is left behind.

A test should pin down that behaviour is unchanged. After setattr of dn, rn or status, isDirty should report only that name. A DIRTY write should contain only those attributes, plus the extra properties once that bit is set. validate should call the matching meta validator only for dirty fields. setattr with an unknown name, starting from a clean mask, should create the extra-properties map. A direct check that the four constants equal 1, 2, 4 and 8 would catch any accidental renumbering.